When a file can't be saved because the working folder doesn't exist or can't be written to, the editor should stay exactly as it was: still titled "New file" and still editable. The editor tests should pin this down. They should also check that opening a file from the options menu over unsaved text first asks for confirmation.

In saveFile, a FileNotFoundException from opening the output stream only prints and shows a message, and then execution carries on. The write is skipped because outputStream is null. The rest of the method probably still runs whatever follows a save, such as updating the title or locking the editor, so a failed save can look like a successful one. I'm making the method return right after the message. I'm also setting savedContent from the editor text so it matches what the editor holds. In the save-dialog test I point current_working_directory at a "gone" subfolder of root and save "notes". The test then asserts that the title is still "New file" and that the editor is still editable.

For the open path, the test currently goes through a btn_open click. I'd rather drive it through the action_open menu item, since that is probably how a user reaches it, and assert that the "Content Has Changed" dialog text appears before pressing positive. After that, the test still expects request code 1000 to start.